On the job details page, applying for a job gives the user nothing beyond the button changing state. If the server refuses the application, that refusal is ignored and the page acts as if the application went through. The apply button should also start the apply flow directly. A refused application should show the server's error to the user. A successful one should update the buttons and then take the user to the post-application page for that job, so they see similar jobs and next steps.

Right now the apply path calls jobsViewModel.applyJob(jobId, directApply, false, false) and observes the LiveData. It calls onApplyClicked() for every emission and never looks at the result, so a NetworkError is treated like a success. Separately, applyButton has no click listener set alongside shareJd, callButton and backIcon. I'll wire it to applyForJob() with setSafeOnClickListener to match the others. Then I'll send the observed result into a new onApplyResult that takes the NetworkResult<ApplyResponse?> and the jobId. On NetworkError it shows the error through ErrorDialogUtils.showError, guarded by context?.let because the fragment may be detached. Otherwise it keeps the existing onApplyClicked() behaviour and navigates with PostApplicationAction.

The post-application screen's view model reads "jobId" from saved state, and it now starts loading similar jobs when that value is present, so setJobId has to carry it. I'm also forwarding a copy of bundleFromPreviousPage with "job_id" added. Copying it with Bundle(it) keeps this page's arguments unchanged, and an empty Bundle stands in when there are none. A test should check three things: an error result shows the dialog and neither updates the buttons nor navigates; a success result navigates with the job id set; and a second emission from the LiveData does not crash by navigating twice. That last case probably still needs a look.